The POS activity test checks that a product tile appears in the inventory with a square picture as wide as the tile. It never checks what happens when that tile is tapped. Once the only item in stock has gone into the cart, the tile should be dimmed over its whole area. We want that covered so the behaviour does not regress.

Today the inventory test in PosActivityTest awaits the mug's tile, takes the parent of the "Mug" view, and asserts that productImage is tile.width by tile.width. That is where it stops. The test therefore says nothing about the disabled state. In that state the only unit left is now in the cart, and the tile's productDisabledOverlay should show. It should cover the full tile, not only the image or a wrapped-content area, which is probably where a layout slip would happen.

I'll extend the same test rather than add a separate one. The tile is already found and laid out there, and the fixture's mug seems to have a stock of one. I'll click the tile with app.click. Then I'll await the overlay until isShown, because the cart update is probably asynchronous. Finally I'll assert that its width and height equal the tile's width and height. The class KDoc should also mention the dimming, so its description stays accurate. No production code needs to change for this.